Message subtypes are hard-coded as bare numbers such as 1101, 1103, 1302 and 2103. They appear in message constructors and in the switch statements that dispatch events. A typo or a renumbering in one place silently breaks dispatch. We want a single named definition for each subtype, used everywhere.

Right now MarketDataDictEventMsg passes the literal 1101 as its subtype to the ResponseMessage constructor. DictHandler, DictLoader and MarketDataSvcGroup each switch on getMessageType() against that same 1101. Nothing ties the producer to the consumers except the number matching by hand. The same holds for 1103 (item events), 1102 (cont reply), 1201 (service events), 1302 (entitlement check), and the request ids 2102, 2103 and 2104. I'll use named constants on the common Message type in com.selnono.rfa.internal.common and reference them from both sides. Java allows static final int constants as case labels, so the switches keep working. A lookup or an enum would mean reshaping the constructors, and that isn't worth it here.

Each constant must keep exactly the value it replaces, so this is a pure rename. The first argument (102 here) is a different field and stays literal for now. Every file that uses a constant needs the Message import. A test should build a MarketDataDictEventMsg and assert that getMessageType() equals the constant. It should also confirm the dispatchers still route that event to processMarketDataDictEventMsg.